The save handler for new reminders is hard to read. Its local names say nothing about their purpose. The computed trigger time is named like a method call. The two intents are told apart only by a trailing digit, and so are the two alarm manager references, so it is easy to mix up the settings intent with the intent that delivers the alarm. I want these locals to have descriptive names so the permission path and the scheduling path can be read and reviewed quickly. Scheduling behaviour must stay exactly as it is today.

When the user saves a reminder, this listener inserts the entity and stores the returned id on it. It then computes the trigger time from the entity's date and time, the repeat flag and the chosen weekdays, and packs the weekdays and that time into the entity's bundle. After that it branches. On API 31 and above without exact-alarm permission, it sets `exactAlarmPending` to true, parks the bundle in `pendingAlarm`, and shows a non-cancelable dialog whose button opens the exact-alarm settings action. Otherwise it takes the time back out of the bundle, builds a broadcast intent for `Reminder_BroadcastReceiver`, wraps it in an immutable `PendingIntent`, drops the seconds, resolves the time in the system zone and calls `setAlarmClock`. Finally it notifies the host and dismisses the sheet.

The code works, but the local names get in the way. `computeAlarmTime` reads like a method name, yet it holds a `LocalDateTime`. In this method there are `alarmManager` and `alarmManager2`, and `intent` sits in one branch while `intent2` sits in the other. A reader has to trace each one to learn which intent opens the settings screen and which one delivers the alarm. That is exactly where someone would slip when changing flags or extras later.

I plan to rename them and nothing more. The trigger time becomes `alarmTime`. The settings intent becomes `settingsIntent`, the delivery intent becomes `alarmIntent`, and the manager used for scheduling becomes `scheduler`, so it no longer looks like a second copy of the one used for the permission check. The code also suggests some structural options: merging the two `AlarmManager` lookups, skipping the round trip of the time through the bundle, or pulling the scheduling block into a helper. I am leaving all of that out. Each of those changes what runs or what the bundle holds at a given moment, and the pending-alarm path probably depends on the bundle's contents. A pure rename keeps this step easy to review and free of behaviour change. Any restructuring should be done separately if it is wanted.

I need to check a few things. Each new name must not clash with another local or field in the method. `scheduler` must still come from `context`, and the earlier `alarmManager` from `Main_Act.instance` must stay as it is. The `com.facebook.login.g_2` callback must receive the renamed settings intent, and `PendingIntent.getBroadcast` must receive the renamed delivery intent, in the same argument positions. The existing comments still describe the code correctly, so they stay. The string keys and the request code lookup stay exactly as written.

The rename touches nothing outside the method. The neighbouring care-task dialog listener and adapter are getting whitespace and indentation tidying at the same time, which fits the same readability goal. Their logic, including the `selectedName` comparison, stays as it is.

A test should pin down the behaviour this rename must not disturb. In the no-permission case, the pending flag becomes true, the pending bundle still carries the repeat days and the date-time, and the dialog's intent has the exact-alarm settings action. In the permitted case, `setAlarmClock` is called with a time whose seconds are zeroed; for example, a 07:30:45 local time becomes 07:30:00 in the device zone, in milliseconds. The delivered intent has the DELIVER_ALARM action and the foreground flag, and its bundle no longer contains the date-time key.